In ExportOptionsDialog, one layout call uses the fully qualified androidx.compose.foundation.layout.Row while every other layout composable in the file is imported by short name. That is noisy and inconsistent. The dialog should read cleanly, with the same behaviour and appearance.

Inside the Column of ExportOptionsDialog, which uses Arrangement.Top and Alignment.Start, there is a row built with Arrangement.Start and Alignment.CenterVertically. It is written as androidx.compose.foundation.layout.Row. Column, Spacer and width from the same package are already imported, so the long name is probably left over from quick editing and not needed to avoid a clash. I'll add an import for androidx.compose.foundation.layout.Row next to the other layout imports and call it as Row. I'm choosing this over wildcard-importing the package so the file keeps its explicit one-per-line import style.

I still need to check that no other Row is imported or declared in this file or package. If one exists, the short name would resolve to the wrong symbol or fail to compile. Nothing else changes: same arguments, same children. There is no new behaviour to test. A successful compile, plus a look at the dialog to confirm the row layout is unchanged, is enough.